The order-in-progress fragment, where a driver has taken an order, is hard to follow because many names say the opposite of what the code does. The host callback that fires when the fare has been paid is named as if the order were cancelled. Its flag means "open the wallet". The 4-second repeat is called a timeout, though it re-queries the order state. A flag named as a failure actually permits arrival. I want every name in the fragment and its host interface to match its behaviour, so the next person can change this flow safely. Behaviour must stay exactly as it is now.

The fragment re-queries the order state every 4 seconds through a Handler and Runnable pair. The pair is called timeoutHandler and timeoutTask, and it is controlled by scheduleTimeout and cancelTimeout. Nothing in it acts as a timeout: the runnable calls sendOrderAction, which calls OrderUtils.loadBusinessSingleOrder, and then schedules itself again. sendOrderAction is also a poor name, because it performs no action. It asks for the current state, and the reply reaches onResult as request code 1033. onResult names its second parameter resultCode, but the switch uses it to tell requests apart (1039, 1033 and others). So I am renaming these to stateQueryHandler, stateQueryTask, scheduleStateQuery, cancelStateQuery, queryOrderState and requestCode.

The worst case is the fare-paid path. When the order state is 3, the code calls showArrivedDialog, which asks whether to open "我的钱包" because the fare has arrived. Both of its buttons call callback.onOrderCancel(cancelNotify). The positive button sets cancelNotify to true, calls the callback, then resets the flag to false. MainActivity's implementation calls dismissOrderSuccess and starts MyWalletActivity when the flag is true. It has nothing to do with cancelling or notifying. I am renaming the interface method to onFarePaid, the field to openWallet and the dialog to showFarePaidDialog. I am also fixing MainActivity's Javadoc and parameter so the two sides agree. Renaming only the parameter in MainActivity would leave the interface itself misleading next to the real cancel path. Likewise, showMessageDialog is only ever used for the two cancel confirmations, so it becomes showCancelConfirmDialog.

In alreadyArrive, timeCheckFailed is set to true in three cases. The first is more than 60 seconds since the accept time. The second is a current time earlier than the accept time. The third is an accept-time string of 8 characters or fewer. When the flag is true, the arrive dialog is shown. The flag therefore means "arrival is allowed", so I am renaming it arriveAllowed and keeping the logic as it is. I considered keeping a failure-style name and inverting the condition, but that touches every branch and risks changing behaviour in a rename-only change. A pure rename keeps the comparisons identical. The comment about the flag never being reset has to be reworded too, because an earlier pass, not a failure, is what skips the check. I am also renaming takeCarTimeStr to acceptTimeStr, since it holds getAcceptTimeFormat. In newInstance, missionDetail becomes orderDetail, and the bundle key "robOrder" stays unchanged because the reading side depends on it.

Since onFarePaid is a method of the callback interface, every implementer has to follow. MainActivity is one. I still need to search the project for other implementers or callers of onOrderCancel, and for any reflection or string references to these names. The comments that mention scheduleTimeout, cancelTimeout or cancelNotify also need updating, or they will point at names that no longer exist.

Edge cases are few because no logic moves. I need to check that every former cancelTimeout call site now calls cancelStateQuery. That includes the state-3 branch, both cancel-prompt branches, the cash-confirm branch and the teardown next to cancelPoll. I also need to check that every dialog "取消" button that used scheduleTimeout now uses scheduleStateQuery.

A test should confirm that behaviour has not changed. The state-3 result should show the fare-paid prompt and stop the 4-second queries. Confirming the prompt should call onFarePaid(true), and the other button should call onFarePaid(false). The arrive check should still open the dialog in the three cases described above. The project should build with MainActivity implementing the renamed method.